The cookie-like holder class w_2 in com.pelvinex.checkout keeps its four fields under single-character names such as ˊ and ˏ. These names shadow or match the accessor method names, which makes the class hard to read and review. The fields should have descriptive names, with behaviour unchanged.

Right now w_2 stores name, value, url and a secure flag in private fields named ˏ, ˎ, ˋ and ˊ. The accessors ˋ(), ˎ() and ˏ() share those same glyphs, so ˋ() returns the field ˋ, and so on. Working out which getter yields which datum means tracing the constructor assignment each time. I'm renaming the fields to secure, name, url and value, and assigning them through this. in the constructor so the parameter names match directly.

I'm leaving the public accessor names ˋ, ˎ, ˏ and ॱ untouched. Callers elsewhere probably depend on them, and renaming them would spread into other files. Because only private fields change, nothing outside the class needs updating. The mapping must stay exact: ˋ() returns url, ˎ() returns value, ˏ() returns name, and ॱ() returns secure. A simple test should build an instance with distinct strings and check that each accessor returns the matching argument.